Across the codebase, toast messages, log lines, view tags and keys are built with verbose StringBuilder chains that wrap a value in String.valueOf and then append, append and call toString. This makes simple text hard to read and maintain. The code should use plain string concatenation instead, and every resulting string must stay exactly the same.

In the download message handler, cases 10, 12 and 9 each build a toast message. They construct a StringBuilder from String.valueOf(s1), append a localized string from host.mContext.getString, call toString, show the result as a long Toast and then set the book's download state. I'm replacing each chain with String.valueOf(s1) plus the resource string. Java's + compiles to the same kind of builder, so behaviour doesn't change. I keep String.valueOf(s1) instead of trusting the implicit conversion, which keeps the leading operand clearly a String whatever type s1 has. It also behaves the same if s1 is null, giving "null".

The same cleanup goes through the other classes: grid tags like position + "_" + 2, which a long-click listener parses; the "_ads" key in AdRotator; and many logger calls. For the tags and keys, the result has to match character for character, and it does, because concatenation gives the same text as append for each operand. A test could check the toast text for cases 9, 10 and 12, and could check that a grid tag still parses as row_column.